Several background features misbehave across restarts and multiple instances. Cron and daily tasks ignore their startup delay. Interval tasks can run more than once per period when instances fire at different moments. Message queue listeners registered by the framework keep consuming after their application context closes. A rule graph where two branches join, or that contains a cycle, should run the joined node once and stop instead of looping. I want all of this fixed and covered by integration tests, so that shutdown, multi-instance scheduling and graph execution behave predictably.

In the registrar, the startup delay only takes effect for INTERVAL, through the periodic trigger's initial delay. CRON and DAILY_AT are handed straight to the scheduler with a CronTrigger, so startupDelaySeconds does nothing for them. I'll schedule a one-shot job at now plus the delay, and that job registers the cron trigger. The catch is that the existing every-second cron tests, jyd-test-cron and jyd-test-ticker, would then start late by whatever the annotation's default delay is, which is probably non-zero. Their assertions wait on runs, so I'll set startupDelaySeconds = 0 on both explicitly rather than lengthen the waits.

Interval tasks are the real multi-instance problem. The locked wrapper always unlocks in its finally block. That is fine for cron, where every instance fires on the same wall-clock second and fights for the lock at once. With a PeriodicTrigger, each instance's schedule depends on when it started. Instance A runs, releases the lock, and instance B takes the lock a few seconds later in the same period. Leaving the lock in place until it expires makes the period exclusive. The expiry from computeLockExpiry is 80% of the interval, per the comment I'm adding, so the next period is still free. I considered aligning interval triggers to wall-clock boundaries instead. That would change the meaning of startupDelaySeconds and still race on clock skew, so skipping the unlock for INTERVAL is the smaller change.

The test on unnamed interval tasks gets renamed and strengthened. SlowA and SlowB have no name, so their lock keys fall back to the class name. After both have run once, both "scheduled-task:" keys must still exist in Redis. That pins two things at once: distinct classes don't share a lock, and the lock survives the run. The in-memory Redis stub in the registrar also needs no-op listAppend, listRange and expire, because the interface grows for the AI session storage.

For the rule graph I'll build s → a, s → b, a → j, b → j, plus a back edge j → a. With value 5 and s adding 1, the expected MARKS is exactly a=6, j=6, b=6. The assertion on executeGraph returning true shows the run ends. The list shows j runs once, even though it is reached from both a and b, and that the cycle back to a is not followed. It also fixes a depth-first order, a then j before b. That order is probably what the engine does once visited nodes are tracked, so the test checks it.

For message queues, the listener containers must stop when the context closes. Otherwise a redeploy or test context leaves a consumer attached to the queue. I'll probably have MessageQueueAutoRegistrar stop its containers on destroy; I still need to look at how it holds them. The test builds a separate AnnotationConfigApplicationContext with only StopHandler and a registrar constructed with that context, an outside CachingConnectionFactory and objectMapper. The factory being outside matters: closing the context must not close the connection, so a consumer count dropping to 0 can only come from the containers stopping. A RabbitAdmin polls getQueueInfo until the count is 1, closes the context, and waits for 0. Afterwards the test deletes the queue and destroys the factory so it leaves nothing behind.

The other test files in this round cover the remaining behaviour separately. Role permissions must disappear when a role is disabled or deleted, and unexpected errors must answer with a generic 500 message. AI chat memory moves to a Redis list, and concurrent turns must all be kept. None of that touches this test class.